The collection-metadata mapper does not cover every status that the built PutAccountMetadataStatus can now carry. The extra outcomes cover the token refresh and the server's reply. Because of this, the `when` over the status is not exhaustive. Every status should still map to some PutCollectionMetadataResponse so that the mapper compiles and always emits a value downstream.

Today PutCollectionMetadataMapper switches on the incoming PutAccountMetadataStatus. It maps each known case to its matching VpnAccount.PutCollectionMetadataResponse, such as NotLoggedIn, RefreshTokenServiceError with its code and reason, and TooManyRequests, and then emits the result downstream. The built status type also holds variants for the token refresh's outcome and for the server's outcome. None of those has a response of its own, so the `when` no longer covers every case.

I could add one branch per extra variant. But none of them means anything distinct to callers, and naming each one would tie this mapper to the status's internal shape. So I'll add an `else` branch that reports UnableToPutCollectionMetadata, wrapping an IllegalStateException built from the status's toString so the cause stays visible. The downside is that a variant added later would fall into this branch silently. A test should check that an unlisted status emits UnableToPutCollectionMetadata, and that the named cases still map as before.